In PlannerAddFragment, two click targets in onListener are bound by raw integer resource IDs, both in the @Event annotation and in the switch cases. Anyone reading the code can't tell which views these are, and the bindings silently break whenever resource IDs are regenerated. They should refer to named view IDs instead.

Today onListener's @Event list mixes named IDs like R.id.time_start with two bare literals, 2131364515 and 2131364194. The switch matches those same literals: one case opens the import gallery through JumpControl with GalleryEnum.TIME_GALLEY, and the other calls CommonUtil.showKeyboard(title). Generated IDs shift whenever resources change, so these literals can quietly point at the wrong view or at nothing. I'll use R.id.planner_add_fragment_create for the gallery action and R.id.planner_add_fragment_soft_input for the keyboard action. The names come from what each branch does.

The annotation and the switch case have to change together, or the two stop matching. The soft-input ID is probably shared with WifiPlannerAddFragment, which binds the same value, so both files should use the same name. The layout XML also needs these IDs declared; I still need to check that. A test should confirm that tapping each view still opens the gallery or shows the keyboard, as it does today.